When the server answers one of the login requests with an HTTP error status, such as a 500, the app never hears back. This covers sending the phone code, confirming the code, and fetching the user data. Neither success nor error is called, so the screen waits forever. The same silence follows when reading the reply fails or the reply is not valid JSON. Every such request should end with exactly one callback. For an HTTP error status, that callback should carry the server's own "msg" text, so the user sees why the request failed instead of a hang.

Right now HandResult, HandleConfirmResult and the user-data runnable all read the reply with response.body().string(). Retrofit only fills body() for a successful status. For a 500 it is null and the text sits in errorBody(). Calling string() on the null body throws a NullPointerException. The catch blocks only take IOException and JSONException, so that exception escapes. Even when an IOException or JSONException is caught, the catch only prints the stack trace and never calls the callback. The doc comments on the first two handlers admit this: the caller gets no answer.

I want to keep the existing code/msg handling and just feed it the right body. If the response is successful I read body(); otherwise I read errorBody(). The server still sends its usual JSON envelope on a 500, for example code 500 with msg "服务器繁忙", so the current check on "code" and the path that reports "msg" do the rest without extra branching. I could instead add a separate branch that makes up a generic message from the status code. That would throw away the server's wording, which is what the user should see. In each catch I also call error with the exception's message. In the user-data path the callback is optional: data is saved only when one is given. So there I guard with a null check rather than calling blindly. The two doc comments need rewording to match.

The edge case is a non-JSON error body. It now ends as a JSONException reported through error, which is better than silence. The test should queue a 500 whose body holds code 500 and msg "服务器繁忙" for each of the three calls. It should then assert that each one answers "error 服务器繁忙" rather than hanging.